The card photo screens decide where a photo is stored by checking the card's role type against a bare literal 1, which means "salesman". That meaning is only explained in a comment. Replace the magic number with a named role-type value on the card model so the intent is explicit and the checks cannot drift apart. Behaviour should stay exactly as it is today.

In the confirm activity, cardInfo.getRoleType() == 1 appears twice. The first check chooses between querySalesmanCardListInCardDir and queryCardListInOrderCardDir, which is keyed by orderRecordId. The second is in the rename step, where a salesman photo is moved to getCardDirBitmapPath(mRealFileName). The comment already says the two places pick the directory the same way. The capture activity repeats the same literal 1 in its pool-thread save and in the handler callback that builds the confirm path. If only some of these four checks were changed, a photo could be saved to one directory and then looked up in another.

I will give CardInfo a named constant, ROLE_TYPE_SALESMAN, set to 1, and compare against it in all four places. A helper method such as isSalesman() would also work, but the constant keeps each call site an exact drop-in replacement with no change in behaviour. I still need to search the project for other role-type comparisons against 1 that are not covered here. A test should pin down that role type 1 still routes to the salesman card directory and that any other value still routes to the order card directory.